Filtering with an IN-style list on a text column builds broken SQL. The whole assembled list is quote-escaped, so the quotes the builder adds around each value get escaped along with the value. What is wanted is for only the values themselves to be escaped, so list filters on VARCHAR columns work again.

Right now, while building the parenthesised item list, each VARCHAR value that is not a GUID column (not flagged "other:isGuid" true) is wrapped in single quotes and appended as is. Only afterwards is Strings.escapeQuotes applied to the whole text, including the leading and trailing delimiters. Those are the quotes that make the value a string literal, so escaping them breaks the clause. The TIMESTAMP branch gets hit the same way. The other way round also fails: a value with its own apostrophe is not handled on its own terms. I'll escape each VARCHAR value where it is appended and leave the finished list untouched.

TIMESTAMP values come from DateValue formatting and numeric or GUID values go in bare, so none of them needs escaping. Tests should cover a VARCHAR list holding an apostrophe, a plain VARCHAR list, a GUID-flagged column, and a timestamp list, and check the exact SQL text for each.